The profile workflows in the user agent are hard to follow. Selecting a profile and refreshing the profile list go through methods called NetworkError and values, and the shared fields have names that say nothing. The names should describe what each method does and what each field holds, so the code reads clearly.

Today UserAgentImpl.selectProfile picks logV or getLogTag, depending on the AuthFailureError check on the app context, and calls NetworkError on it. refreshProfiles builds a logVx and calls values. Both names hide the intent. The same goes for the base class fields NetworkError, JSONException, valueOf_3 and values_3, which actually hold the handler, the agent, the current user state and the MSL agent. The cleanest fix is to rename the VolleyError interface method to selectProfile and the base method to refreshProfiles. That matches the public UserAgentImpl methods that call them. I am not adding wrappers or aliases, which would keep the old names alive.

No behaviour changes. Both call sites in this class have to follow the renames, and so do the logV and getLogTag implementations and the base class. Anything else that calls values or NetworkError on these classes still needs a look. The existing tests should pin down that selectProfile and refreshProfiles produce the same callback statuses as before, including the unknown-profile and empty-user-key failures.